The driver app's background services poll the server on a fixed interval that is typed out separately in several loops in PushingService and PollingService. Changing the polling rate means finding and editing each copy, and they can drift apart. Make the interval a single, shared, easily adjustable setting.

Right now the new-order check loop (while isCheckNewOrder is true) and the push-task loop (while isPushTask is true) in PushingService each call Thread.sleep(3000) in their finally blocks. The isOrderTaking and isOrderRunning loops in PollingService do the same. The 3000 ms is repeated as a bare literal, and the comment next to it ("every 3 s, e.g. 20 requests a minute") only describes that hardcoded value. Tuning the rate today means editing four places in two services. I plan to replace every literal with one constant, CommonConstant.TIME_POLLING, in the common module's CommonConstant class, which the driver services already depend on through com.veldabex.common.

A constant fits better than a per-service field because all four loops are meant to poll at the same rate. The else branches, which clear or interrupt the thread when the flag goes false, stay as they are. I still need to check that TIME_POLLING is a millisecond value and what it is set to. If it differs from 3000, the "every 3 s" comment becomes stale. Testing sleep timing is awkward, so the useful check is that each loop waits TIME_POLLING between requests and still stops when its flag is cleared.